The link screens each carry their own copy of the same media download routine: take a wake lock, show the download dialog, stream the URL into a hidden dot-prefixed file under a public folder, report progress, then offer the save options or show "Download Error". The Twitter screen is one of these copies, and the MXTakatak and Pinterest screens have near-identical ones. Any fix to one copy has to be repeated by hand in the others, and they drift apart. The Twitter screen should use one shared download routine, with the same file naming, folder, progress and error behaviour it has today.

Today the Twitter screen's DownloadTask is a full AsyncTask. Its constructor creates the activity's DownloadDialog and stores it in the outer downloader field. onPreExecute acquires a partial wake lock and shows the dialog. doInBackground opens an HttpURLConnection, returns an error string for any response code other than 200, and streams the body into a file named ".TWITTER_", then the current time in milliseconds, then fileExtension, inside the public Movies directory, creating that directory if needed. It writes the path into the outer downloadedPath field and publishes progress only when the content length is positive. onPostExecute releases the wake lock. On an error string it logs, dismisses the dialog and toasts "Download Error". On success it calls showOptions with the path and media type "0".

MXTakatakActivity and PinterestActivity contain almost the same body. The only real difference is that they first read a page with Jsoup to find the og:video or og:image address. That duplication is the actual problem, so the fix is a shared task in app.download2 that all three screens extend. The shared task is parameterised by context, dialog, directory, file prefix, extension and media type. It has an overridable mediaUrl hook that turns the task's argument into the address to stream, and the page-reading screens override that hook. I prefer this to a static helper method, because the lifecycle split across onPreExecute, doInBackground, onProgressUpdate and onPostExecute is exactly what is duplicated, and keeping it in one AsyncTask subclass keeps it whole.

For Twitter the argument is already the media URL, so the subclass only needs a constructor. It passes its context, a new DownloadDialog, DIRECTORY_MOVIES, ".TWITTER_", fileExtension and "0". I still assign the new dialog to the outer downloader field inside the super call, because other code in the activity probably uses downloader, and that needs a check. Reading TwitterDownload.this before super is fine in an inner class. fileExtension is read at construction, as the old field initializer did. The wake lock tag comes from getClass().getName(), which resolves to this subclass, so the tag stays the same.

After the move the outer downloadedPath field has no writer, so I drop it. I still need to confirm that nothing else in the activity reads it. The imports for PowerManager, the java.io stream classes and HttpURLConnection become unused and go away. URL and File stay because other code in the file still uses them. The base task returns "No media found" when mediaUrl yields null. Twitter never hits that case, since the default hook returns its argument unchanged.

There are a few edge cases to keep. Progress is published only for a positive content length, so responses without a length leave the bar as it is. Cancellation stops the copy loop. The streams and the connection are closed on every path. The wake lock is released on both success and failure. I need to confirm the shared onPostExecute keeps the dismiss-plus-toast error path and passes its own downloadedPath and mediaType to showOptions, because that is what the Twitter flow depends on.

A test should pin down that a Twitter download lands in the public Movies directory under a name starting with ".TWITTER_" and ending in the current fileExtension. It should check that showOptions receives that path with media type "0", and that a non-200 response dismisses the dialog and shows "Download Error". It should also check that the wake lock is released in both outcomes and that progress is reported only when the length is known.